The extension that turns a calendar event's attachments into content values no longer matches the attachment model. It still reads the old field names, so this code does not compile. Update it to the current field names and keep the values it produces the same.

The extension loops over the event's attachments and builds one content values row for each. Every row gets calendarId, a base64 encoding, and source 1. It then copies fileName, location, size and mimeType from the attachment. For inlined attachments with a non-blank cid, it also sets flags to 2048 and contentId. Last, it hands the size to AttachmentFlags.applyFlags. The code reads fileName, id, sizeBytes, mimeType, isInlined and cid. The attachment type probably exposes these now as name, attachmentId, size, contentType, isInline and contentId, so the references fail to resolve.

I am only switching to the new property names. The content values keys, the 2048 flag value, the blank-cid guard and the applyFlags call all stay the same, so anything reading these values sees no difference. I want to check that size keeps the same numeric type that applyFlags expects. A test should pin down the keys and values for three cases: an inline attachment with a cid, an inline one with a blank cid, and a regular one. The last two should carry no flags or contentId before applyFlags runs.